The home slider adapter still uses the old names `Section.Home` and `onSeen?.isActive`. Related code has moved to clearer names, so this adapter needs updating to match. Otherwise it no longer lines up with the format factory and the other slider adapter, and home sliders stop building and tracking impressions.

Today `HomeAdapter.onCreateViewHolder` finds the matching section and casts it to `Section.Home`. It then calls a private `Section.Home.createFormat()` extension, which passes the section to `SectionFormats.createFormat`. `trackImpression` fires the seen callback through `onSeen?.isActive?.invoke()`. Across the code these names are being changed. The hero variants (`HeroCard`, `HeroFlat`, `HeroFull`, `HeroHalf`) now live under `Section.Hero`, `SectionFormats.createFormat` takes a `Section.Hero`, and `HorizontalCardSlider.createView` already takes a `Section.Hero` location. The callback property on `onSeen` is now called `execute`. HomeSliderAdapter gets the same callback update.

I'll only rename here: the cast, the receiver of the extension, and the callback property. I won't add any new branching. The `when` in `formatFor` is exhaustive with no else, so a new subtype still forces a compile error there. I'm not changing behaviour. The cast still throws if a view type maps to a non-hero section, and impressions still fire once, guarded by `isNotShown` and `shownSliders`. Existing tests should still pass after the renames. At most they need to check that each hero variant gets its format and that an impression fires only on first display.